The private spatial asset upload and track sync code does not build against the project's real types and services. The upload-task store, the resumable uploader, the track remote data source and the sync coordinator all reference names that don't exist: table accessors, network-factory options, API methods, clock methods and model fields. Resumable uploads and private track sync can't ship until this compiles. Saved upload tasks also need to survive a save-and-reload cycle intact. In particular, the list of completed multipart parts must come back as real part objects so an interrupted upload can resume from where it stopped.

Right now `toTable` fills an `RMPrivateSpatialUploadTaskTable` through calls like `setStorageKey` and `setCompletedPartsJson`. Those calls don't resolve against the table class, which is probably a Kotlin class with `var` properties. Kotlin code can't call the generated setters by name, but plain property assignment works. It also works if the class turns out to be a Java bean, because Kotlin maps bean setters to properties, so I'll switch every field to assignment. The mapping stays as it is. The object is unmanaged, `completedParts` is still serialized with `gson.toJson`, and nothing is stored until `insertOrUpdate` copies it.

The comment requires the JSON to stay readable by the `gson.fromJson` call in `toTask`. A raw or erased `List` class would hand back `LinkedTreeMap` elements instead of `CompletedPartDto`, and that would break the multipart completion request, which sends `task.completedParts`. So I'll build the target type once per store, from a `TypeToken` of `List<CompletedPartDto>`, and `toTask` should deserialize with it. I still need to check how `toTask` reads it today. An empty list serializes to "[]" and should come back as an empty list.

The rename reaches other files too. The uploader passes `updatedAt = now()` and sets `errorCode` where it used to misuse `errorCode` as a timestamp and set a nonexistent `errorMessage`. It also calls `completeUploadSession`. Services are created with `useRxJava = false`. The track data source uses the `unwrapResponse` extension and the `id` and `submittedLocalRevision` fields. The coordinator calls `recordTimestamp` and builds `PrivateUploadRequest` with `entityId`, `sourceId` and `localUri`. Other files probably need the same treatment. A test should save a task that has several completed parts plus `updatedAt` and `errorCode`, then load it back with `findTask`. It should check that every field matches and that each part is a `CompletedPartDto`. A missing storage key should return null.